The sheet-height animation listener for the premium direct store screen force-casts the activity's binding to a specific generated binding class, which is redundant and fragile. It should read the expandable part straight from the activity's binding, so the listener follows whatever binding type the activity exposes.

Right now `SheetHeightUpdateListener.onAnimationUpdate` takes the animated Int, then casts `activity.binding` to `ActivityDirectStore101Binding` before it adjusts `layoutExpandablePart.layoutParams.height`. The only reason I can see for that cast is that the activity's `binding` property was once typed more generally. If `DirectStorePremium101Activity.binding` already has the concrete type, the cast is a no-op that adds a warning and an import. It also ties this file to the binding class name, so a layout rename would surface here as a compile error rather than a runtime cast failure. I'm relying on that property's declared type, so I still need to check that it exposes `layoutExpandablePart` directly.

I'll drop the cast and the now-unused import, and use `activity.binding` as-is. The height update stays the same: read the params, set the height, assign them back. I'm not adding a defensive safe-cast, because a compile-time type is the stronger guarantee. A quick check that expanding and collapsing the sheet still resizes `layoutExpandablePart` is enough to pin this down.